When a booking in the trip history comes back with JSON nulls, for example a null first name or a null amount breakdown, the history should show empty text for those fields. The service details after them should still load rather than being lost or showing "null".

HistoryRecyclerModel.setValues fills each text field with a pattern like res.has(key) ? res.getString(key) : "". Some fields, such as user_lat, also check res.get(key) != null. Neither check catches a JSON null, which is stored as a sentinel object, not a Java null. So getString probably turns it into the literal text "null". The comments also say that parsing runs inside one try and stops at the first failure. A null where a nested object is expected, like amount_breakdown, probably throws there, and every field after it keeps "". That would drop the requested service details for that booking.

I'll keep the existing has-check pattern and add !res.isNull(key) to each field, replacing the != null tests. That way a missing key and a JSON null both give "". The fields that read amount_breakdown and the service details still need a look so that a null there is skipped and parsing continues. The comment on the text fields should mention JSON nulls. In HistoryAndSupportTest, I'll null first_name and amount_breakdown on booking 90. The test should check that the third row shows an empty user name and that its model still has one requested service detail.